The generated members injectors write fields such as WebStoryView's appsFlyerTracker directly. Nothing on those static inject methods records which field each one targets. Tools and readers should be able to map every inject method to its exact fully qualified field, consistently across all injectors.

Today WebStoryView_MembersInjector exposes a public static injectAppsFlyerTracker(WebStoryView, AppsFlyerTracker). The method writes the field directly, and a comment notes that appsFlyerTracker must stay visible to the package. The method name and that comment are the only link back to the field, and nothing machine-readable says which declaration is assigned. The same gap probably exists in every injector in the project, for example AppStarterRouterActivity, EditThemeFragment, StripeSetupActivity and the others. So I want one uniform fix rather than special cases.

I'll annotate each static inject method with InjectedFieldSignature, carrying the fully qualified owner class plus the field name, and import it from dagger.internal. Deriving the field from the method name is fragile, and comments aren't parseable, so I won't rely on either. The string has to match the real package, class and field exactly, so "com.torlavio.unfold.views.WebStoryView.appsFlyerTracker" here. Behaviour is unchanged. A check should confirm every inject method carries an annotation naming an existing field.